When verifying the service key, a failed token refresh during a retry leaves the caller hanging: no success or failure callback ever arrives. A response that cannot be decrypted also triggers a retry but still runs through parsing and callbacks with an empty result. The retry counter also carries over between requests, so later requests can get fewer retries, or none at all. Each request should end in exactly one callback, failures should be reported, and every new request should get its full retry allowance.

Right now, when the refresh inside the retry path fails, the `onFailure` handler only sets `retryCount = 2` to stop further retries. It tells no one, so whoever started the verification waits forever. That same value of 2 then stays on the object. Because `decryptResponse` only retries when `retryCount != 2`, a later decryption problem never retries. Nothing resets the counter after success either, so retries used by one request carry into the next. I'll report the refresh failure through `listener29.onFailure` and set `retryCount` back to 0. The name `listener29` is unclear to me, so I still need to confirm it is the caller-facing listener and not an internal one.

The decryption path is the second problem. On an exception, `decryptResponse` starts `retryAfterFailure()` but still returns "". `onResponse` then hands that to Gson and goes on to the status handling, even though a resend is already running. I'll have it return null when it starts a retry, and have `onResponse` return early in that case, so the resend alone decides the outcome. The exception will be logged first, whichever branch follows. I'm choosing a null sentinel over throwing because `decryptResponse` already returns a string to a single caller.

After that, I reset `retryCount` to 0 after a successful decrypt and before the final `listener.onFailure` on the non-401 or exhausted path. Tests should cover four cases. A failed refresh produces exactly one failure callback. A decrypt failure with retries left produces no callback from that response. A second request after a success or an exhausted 401 gets the full retry allowance. A request that retries and then succeeds gets one callback.